The login response handler holds the resolved login status in a local called goldBeansStatus. The name has nothing to do with what the variable holds. It reads the "loginStatus" field, falls back to the top-level "state", and becomes the user's stored login status. Rename it so it says what it holds. The misleading name sends readers looking for a gold-beans feature that isn't there. Behaviour must not change.

In NewLoginHandler, the login parsing reads jsonParse.getString("loginStatus") into goldBeansStatus. If that value is empty, it is replaced with wrapper.getString("state"), the same way an empty message falls back to the top-level message. Later, status is assigned from it, and the comment says this value reaches setLoginStatus. Nothing about gold beans is involved, so the name only misleads. I'll rename it to loginStatus, matching the JSON key and the setter it feeds. That seemed better than folding it into status, which would blur the raw parse step and the fallback step the comments describe.

The change is purely a rename. The declaration, the assignment from the JSON, the isEmpty check, the fallback assignment and the copy into status all use the same identifier. The logic stays untouched, including the existing assumption that getString returns non-null before isEmpty is called. A quick grep is still worthwhile to confirm nothing else refers to the old name. The other renames going on in the project, such as fragment fields and listener parameters, are separate. The behaviour a test should pin down stays the same: a non-empty loginStatus is stored as is, and an empty one takes the top-level state.